The swap success screen's view model builds its list of apps from the peer repository by combining three flows. Those flows are the peer, the installed apps cache and the install states. Most other view models are now moving to a single way of writing state as a plain function that reads each source by value, and this one should follow. The list must still show the same items, each with the installed version code where there is one and the current install state. It should still start empty and update whenever the peer, the installed apps or an install state changes.

Today `items` is a `combine` of `peer`, `installedAppsCache.installedApps` and `appInstallManager.appInstallStates`. It maps each `(app, version)` pair of the peer's apps to a `SwapAppItem`. The installed version code is read through `longVersionCode` on SDK 28 and up, and through the deprecated `versionCode` below that. The install state falls back to `InstallState.Idle`. The result is held with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. Nothing is broken here. The need is consistency: the details, discover and app list view models are all being rewritten as Molecule presenters, and this screen should read the same way.

I'll write a private `@Composable` presenter that reads each flow with `collectAsState().value` and returns the list, using the same mapping body. I'll drive it through `moleculeFlow(RecompositionMode.Immediate)`. Immediate mode needs no frame clock, which fits a view model that has no UI. I'll keep the same `stateIn` arguments so callers still see a `StateFlow` that starts empty. This view model needs no `produceState`, because the mapping is cheap and the original never moved it off the main dispatcher. That sets it apart from the others, which load from the database. `installedAppsCache` becomes a `private val` because the presenter reads it outside the constructor. The `combine` import goes, and the Compose runtime and Molecule imports come in. The build probably needs Molecule and the Compose compiler set up for this module; that still needs checking.

A null peer still gives an empty list. `setPeer` still writes to `peer`, so the presenter picks up the change when it recomposes. A test should check a few things. First, it starts empty. Next, after `setPeer` it lists the peer's apps with `Idle` states and a null installed code. Finally, a change in the installed cache or an install state updates the matching item.